Each cache slot can only be registered with the element type it stores. Nothing else can be set per slot, so there is no way to cap how many items a slot keeps. Some lists should hold only their newest entries and drop the oldest. The slots set up at startup must keep behaving exactly as they do now.

Today the constructor of CacheSetupUseCase registers slots 7, 1, 3, 4, 9 and 5 with `cacheManager.register(id, Reflection.getOrCreateKotlinClass(...[].class))`. That call gives only a slot id and an array type. `CacheManager.register` is gaining two more parameters: a nullable value, and an int that caps the slot's size. With a cap of 2, adding three movies keeps the two newest, newest first. This is a Java caller of what is probably a Kotlin API, so default arguments are not available unless the method carries `@JvmOverloads`. I could keep a two-argument overload, but passing the values explicitly puts each slot's policy in one place at its registration.

None of these startup slots should change behaviour. I pass null for the nullable argument and 0 for the cap. I take 0 to mean "no limit", but I still need to check that in `CacheManager`. The meaning of the nullable parameter also needs a look before I settle on null. Other callers of `register` probably need the same update. Tests should pin down three things: the cap drops the oldest items, re-adding an item moves it to the front, and a slot reloads from disk with its order intact.